The equals() methods in UploadSuccess and many other small state, event and value classes call the Kotlin runtime's Intrinsics helper. These hand-written Java classes should not depend on Kotlin internals for null-safe field comparison. They should use a shared project-owned helper and keep the same equality behaviour.

UploadSuccess.equals() first checks the type of `other`. It then compares fileNames and newMedia with Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals. The same pattern appears in UploadFail, ResultState, EmailsResult, PinNotFound, TokenNotFound, MediaInfo, ThumbnailItem and others. Each of these ties plain Java classes to an internal Kotlin API. Java's Objects.equals would also work, and ThumbnailItem already imports java.util.Objects. But routing every call site through one project helper, ConversationScreensKt.areEqual in app.ui.conversation, gives a single place to own the semantics.

For each class I swap the import and the call and leave everything else alone. The identity and instanceof checks stay as they are. The helper probably needs a look to confirm it takes two nullable Objects, returns true when both are null, and otherwise delegates to equals(). Nullable fields such as MediaInfo.duration depend on that. Tests should pin down equal and unequal lists, a null field on either side, and that equality still fails across different event types.